Composable lambdas such as ComposableLambdaRender hold their modifier as the local Modifier2 type and not as Compose's own Modifier. Callers that pass a real androidx.compose.ui.Modifier cannot use them directly. The modifier field and constructor parameter should use the standard Compose Modifier type.

Right now ComposableLambdaRender stores its modifier in a field typed Modifier2, and its constructor takes a Modifier2 next to the layout model, measure policy, aligner, four content lambdas and the changed and kind ints. Modifier2 is a local type whose role is unclear. The rest of the Compose surface these lambdas talk to works with androidx.compose.ui.Modifier, so the local type forces a mismatch at every boundary. The fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I keep the parameter name modifier2 and the argument order unchanged so every call site still lines up by position.

The same retyping has to happen in the sibling lambdas: ScaffoldLayoutContent, ComposeLambda, LeaseCardBlock, IconButtonContent and LayoutInvoker. Places that cast a stored Object back to Modifier2 inside invoke need to cast to Modifier, or they will probably throw at runtime. I also still need to check whoever constructs ComposableLambdaRender and reads its modifier. A test should build the render lambda with a plain Modifier and confirm it is stored and passed on when the lambda is invoked.